Several identifiers across the app are misspelled. Examples are the night-mode accessors on the font setting event, a boolean preference helper, an offline-data fetch method and a web view parameter. The typos make the code harder to search and read and invite further mistakes. Every misspelling should be corrected consistently, with no change in behaviour.

FontSettingEvent stores its flag in a field called nigntMode and exposes it through isNigntMode and setNigntMode. DetailFontFragment calls the setter in two places. One is the night-mode switch listener, which posts a normal event. The other is the font seek bar, which posts a sticky one. I'll rename the field and both accessors to nightMode, and then every caller has to follow in the same change or the build breaks. Those callers are this fragment, DetailActivity, SettingFontFragment and the SettingsFragment subscriber. I'm keeping the same getter/setter pair and not making the field public, so the event's shape doesn't change.

While I'm at it, I'll also fix editBoolenValue to editBooleanValue in HIWSettings, and fatchOffLineData and nighteModeCheck in DetailActivity. The PreferenceUtils method itself is probably defined elsewhere and needs the same rename, so I still need to check every call site there. The preference key strings stay untouched, so saved values still load. There is no logic to test. Compiling is the check, along with confirming that a posted event still carries fontSize and night mode to subscribers.